The older cloud playback page being brought into the app needs two date operations the date helpers lack: the number of days between two "yyyy-MM-dd" dates, and a way to turn dates written in another script's digits (e.g. Arabic-Indic) back into Latin digits. Without them, its day lists and requests break.

Today DateUtil can parse a "yyyy-MM-dd" string and reformat it with another pattern, but it offers no day arithmetic. The obvious approach, dividing the parsed millis by a day, is fragile. parseDate probably yields local midnight, and across a daylight-saving change two midnights sit 23 or 25 hours apart, so truncating division can land a day off. I add the zone's offset at that instant to get the wall-clock millis and convert those to days. Each date then maps to a whole day index, and two indices differ by exactly the days between them. Reusing parseDate keeps a single parse path instead of a second UTC-only formatter.

The digit issue comes from String.format using the phone's locale. FeatureFlags gains a check for whether that yields Latin digits. For dates already formatted, I map each character that Character.isDigit accepts to '0' plus its Character.digit value and leave separators alone. This is simpler than reformatting from a Date. Tests should cover a day count across a DST change, a span crossing February's end, Arabic-Indic input becoming Latin with dashes kept, and Latin input staying unchanged. The playback callers still need wiring.